The web view screens misbehave in several ways. When a trusted page links to an untrusted address while an untrusted screen is already open, the trusted screen navigates there itself. Closing one screen can make the app forget the other, so closing all screens later misses it. On Android 5.0 and later, file inputs in pages do nothing. When push registration fails, the page's push switch stays on. Untrusted links should open in the existing untrusted screen. Each screen should forget only itself when it closes. File inputs should work. A failed registration should turn the switch back off.

Today, shouldOverrideUrlLoading in the trusted screen either starts a new activity with INTENT_KEY_FORCE_UNTRUSTED or returns false. Probably the first branch only covers the case where no untrusted screen exists yet. When one does exist, isForceUntrustedFlg or a false isTrusted still falls through to return false, so the trusted WebView loads the untrusted URL itself. I'll add a branch for that case that calls untrustedActivity.load with the URL and an empty HashMap. It then returns true like the other handled branch, so the trusted page stays where it is. I want this kept apart from the path that starts a new activity, so that a second untrusted screen is not stacked.

The teardown code clears untrustedActivity whenever it is non-null, and only otherwise clears trustedActivity. That is wrong when the trusted screen is destroyed while an untrusted one is alive: the untrusted reference is dropped, and closeAll can no longer finish that screen. Comparing each slot with this fixes it. In the same spirit, dialog is static and shared by all instances, so one screen's teardown can dismiss another's progress dialog. Making it an instance field ties the dialog to its own screen. I still need to check any code that reaches it statically.

On Android 5.0 and later the WebChromeClient calls onShowFileChooser rather than openFileChooser, so file inputs are silently ignored. I'll override it and delegate to the existing openFileChooser. I'll wrap its single-Uri callback so a chosen file becomes a one-element array and a cancel passes null, which the WebView needs in order to accept later picks. The accept types are joined with commas. Returning true tells the WebView that the app handles the chooser.

When GCM registration throws, the code only logs the error. The page's switch stays on, so I'll post pushSwitch with the app id and false back through a Handler on looper, since evaluateJavaScript must run on that thread.

Tests should check four things. An untrusted link from the trusted page loads in the open untrusted screen, and the trusted page's URL stays the same. After the trusted screen is destroyed, closeAll still finishes the untrusted one. onShowFileChooser returns true and hands the picked file to the page. A failed registration turns the switch off.